The SDK's core types (the clock, the timestamp it returns, the data provider that describes the client, and the access token) are being redefined in Kotlin, so their accessors change shape. The authentication service still reads them in the old form and no longer compiles against them. It should keep doing exactly what it does today. That means sending the client description and API key when it fetches a token, stamping failure telemetry with the current time, and reporting itself initialized only while the cached token is still valid.

Today the authentication service builds its token request body from `lanSdkDataProvider.get().lanSdkClientInJSONFormat`, read as a property, plus the client API key. It stamps its ACCESS_TOKEN_FETCH_FAILED and ACCESS_TOKEN_READ_FROM_CACHE_FAILED telemetry events with `clock.getCurrentTimestamp().getTimestampInMillis()`, and `isInitialized` checks `hasExpired` against that same value. The Clock interface now declares `getCurrentTimestamp()` as a function returning a Timestamp. LanSdkDataProvider now declares `getLanSdkClientInJSONFormat()` as a function rather than exposing a property. Timestamp probably now exposes `timestampInMillis` as a Kotlin property, so the getter-style call no longer resolves. Those mismatches are the whole problem here.

The fix is to match the new declarations at each call site. The provider call becomes `getLanSdkClientInJSONFormat()`, and every timestamp read becomes `getCurrentTimestamp().timestampInMillis`. I considered adding a property alias on LanSdkDataProvider or a `getTimestampInMillis()` shim on Timestamp so this file wouldn't need to change. That would leave two spellings of the same thing on public types for no real gain, so I'd rather update the callers. The same pattern reaches AccessTokenBuilder, which reads `clock.currentTimestamp` and has to switch to `getCurrentTimestamp()`. Any other consumers of Clock, Timestamp or LanSdkDataProvider across the modules still need a look for the same mismatch.

Behaviour should stay as it is. AccessToken's `hasExpired` treats the token as expired when the current time is greater than or equal to `timeCreated` plus `expiresInSeconds * 1000`. So a test should pin `isInitialized` to true just before that instant, false at it, and false when no token is cached. It should also confirm that failure telemetry carries the clock's millisecond value. Finally, it should check that the request body still holds "lanSdkClient" with the provider's JSON string and "clientSecret" with the API key.